The gashapon job tests only check the free knob and the guide. Nothing covers the paid turn. Pressing the right knob should charge coins on the server, show the prize result dialog, rest the knobs while the result shows, and update the coin balance. After the dialog is dismissed, the prize list should open from the gift button. The gashapon test also resets the app's tap guard on its own, but other job tests that tap quickly are tripped by the same leftover tap time. That reset belongs where every test gets it.

Right now the gashapon test's open() helper uses reflection to zero NoFastClickUtils.lastClickTime before logging in and building GashaponGameActivity. That works around a guard that remembers the real time of the last tap. Only this test class gets that reset. Other job tests, such as the chip room in the kinds tests, hit the same guard. APPUtils also keeps a lastClickTime of its own. So a tap soon after an earlier test's tap is silently dropped, depending on test order.

The cleaner place for the reset is the shared base JobTest.startServer. It already resets ButterKnife's DebouncingOnClickListener.enabled with setStatic, and I can add both NoFastClickUtils and APPUtils lastClickTime there. Then open() no longer needs its reflection block. I'd rather not keep per-class resets, because each new test class would have to remember them. The guard still applies within a single test, and it is measured against real time, not the Robolectric clock. So a test that taps twice has to wait: I use idle(1000) before the second tap, the same as the new chip-room test does after opening its room.

The new gashapon case sets server.world.nextCatchWins, opens the game, and dismisses the GuideFragment. It then clicks ivRight and waits for the GashaponSuccessFailDialog. It checks the dialog's visible texts in order: "恭喜扭中", "Little Penguin", "开心收下", "再扭一次". It also checks that ivLeft is disabled while the result shows and that the server balance for user "10001" is 490. After advance(800), tvCoin should end with 490. Clicking bn_dialog_left should enable the knobs again. After the one-second wait, ivGift should start an intent. I build that intent into GashaponRewardActivity and expect it to contain "Penguin eggs · 奖品", "Little Penguin" and "Nothing".

For the texts I need a small recursive collector. It skips views that are not VISIBLE and adds each non-empty TextView's text, so hidden labels do not change the expected ordered list. The prize-list check uses containsAll and not exact order, because that screen probably has other labels too.